The verse action class is named in the plural, VerseActions, even though each instance is a single action chosen by a variant number. Some code reaches it through a typealias with the singular name VerseAction, while other code uses the plural class name directly. I want one singular name used everywhere and the alias dropped, so the reader code stops carrying two names for the same thing.

Right now the class that implements O1.a and does the copy, share or image behaviour for a verse, picked by its integer variant, is named VerseActions. A Kotlin typealias maps VerseAction to VerseActions. This Java panel imports and builds VerseActions directly in three places. Those are the copy action with variant 3, the image action with variant 4 and the share action with variant 2, each cached through composer.H and composer.c0. The Kotlin helper that builds the "Image" ActionItem also calls VerseActions with variant 0. The plural name is misleading, because each object is one action.

I'm renaming the class itself and its constructor to VerseAction, not just leaning on the alias everywhere. Java callers can't use a Kotlin typealias, so the panel would still need the plural name. Once the class carries the singular name, the alias would point VerseAction at itself, so it has to go. After that I update the import and the three constructor calls here, plus the Kotlin call site. The variant numbers and arguments stay exactly as they are, so behaviour doesn't change. I should still search the project for any other mention of VerseActions, including reflection or keep rules, before removing the alias. A test only needs to confirm that everything compiles and that each variant still triggers its same action.